The response payload parameter in the troop handlers has no single name. In TroopMemberHandler.onReceive it is `obj`, elsewhere `paramObject`, and the abstract BusinessHandler.onReceive and the observer helpers also say `obj`. I want it called `data` everywhere, alongside `req` and `resp`, so the handlers read the same way and can be compared at a glance. Behaviour must not change.

In TroopMemberHandler.onReceive the third argument is `obj`. It is cast to byte[] and decoded as GroupMngResp when the command is CMD_GROUP_MNG. Otherwise it is checked with instanceof byte[] and merged into an OIDBSSOPkg. The other two parameters are already `req` and `resp`, so `obj` is the one name that does not fit. Renaming it to `data` matches what the abstract BusinessHandler.onReceive and the sibling handlers are moving to. The other way round, pushing `obj` into every file, would fit worse next to `req` and `resp` and would not match the `@param` wording BizTroopHandler is moving to.

This is only a rename of a local parameter. Java overriding depends on types, not names, so the @Override still binds and no caller changes. I have to rename every use inside the method: the decodePacket cast, the instanceof check and the mergeFrom cast. If I miss one, the old name no longer exists and compilation fails, so the compiler is the real check. A test should pin down that a non-byte[] payload still leaves pkg null, and that a failed CMD_GROUP_MNG response still reports {2, -1, troopUin}.